The quote estimate filter DAO takes its "today" date as an unclearly named type, `e_2`, and the project uses it for dates elsewhere too. Anyone reading or calling `filterEstimates` cannot tell what date type it expects. It should plainly accept a threeten `LocalDate`, consistent with the rest of the codebase.

Right now `RealmQuoteEstimateDao.filterEstimates` imports `cp.e_2`. It types both `dateNow` and the local expiry `date` with it. The interface `QuoteEstimateFilterDao` declares the same `e_2` parameter. The name says nothing, so I am switching these to `org.threeten.bp.LocalDate`. The override and the interface have to change together, or the signatures stop matching. Callers, state classes, `DatePickerData`, `SearchableRepository.getOverdue` and the `e_2.R()` call sites are all moving to `LocalDate` and `LocalDate.now()` at the same time, so values passed across these boundaries keep lining up.

This only changes types; the filtering logic stays as it is. The 7-day window and the branch on `dateTimePeriod` are untouched. The body still calls `dateNow.Y(dateTimePeriod)` and the matching call in the other branch. I need to confirm both resolve correctly against `LocalDate`, probably through an extension function, before I trust the build. A test should pass a fixed `LocalDate` as `dateNow` and check which estimates fall inside the expiry window.